BaseManager and the HTTP client builders now expose Kotlin-style accessors. The guide flag is a property, and clients come from a build() factory. The welcome guide screen still calls the old getter and getInstance(). It needs to use the new API so it compiles and behaves the same.

The skip button on the welcome guide screen reads the guide flag through BaseManager.getIsGuideFlag(). It sends the user to BusinessMainActivity when the flag is set and to MainActivity otherwise. getAssistantList() gets its client from BusinessHttpClientUtils.Builder.getInstance() before calling zsList. The other presenters are moving to property syntax such as BaseManager.isGuideFlag and to Builder.build(). So these call sites probably won't resolve once the old accessors go away. The branch logic and the Rx chain stay exactly as they are.

I considered keeping wrapper getters on BaseManager and the builder. That would leave two ways to do the same thing, so I'm updating the callers instead. Whether build() returns a shared instance or makes a new one each time still needs a look, because getAssistantList() may run more than once. There's no new behaviour to test, but a check that the skip button still routes on the guide flag would pin this down.